The room member list's search and paging are locked inside RoomMemberView. Outside code, such as a member listener, cannot reset the page to the start or trigger a fresh search. The list should be reloadable from the first page by other components, so searches and refreshes stay consistent.

RoomMemberView keeps `page` as a private var starting at a literal 1, and `search()` is private. Each call to `search()` launches a new coroutine on MainScope and stores only the latest in `searchJob`, so detach cancels just that one. Nothing outside the view can restart the listing. Another component, probably a RoomMemberListener, needs to set the page back to the start and run a search itself. So I'm making `page` a `@JvmField var` and `search()` public. I'm also putting the first-page value in a companion constant. That way the view's default and any outside reset share one definition instead of repeating the bare 1.

I'm not adding a dedicated reset method. The listener reads the constant and drives the page itself. The caller then has to reset `page` before calling `search()`, or it continues from wherever paging left off.

Every call still starts a new coroutine, so overlapping calls can still race. The listener code and its Java callers still need a look. A test should show that setting `page` to the initial value and calling `search()` requests the first page.